The settings cache row builds its own "清除缓存" (clear the cached playlist and guide) item, while the other settings rows (update, about) now come from shared content. That leaves two definitions of the same item that can drift apart in wording and behaviour. The cache row should use the shared clear-cache item and keep its own "清除全部缓存" (clear the whole cache) entry. The row should still show both entries in the same order, and clearing the whole cache should work exactly as it does today.

Today, kind 0 of ScopeClickLambda fills the row with two items, and both are instances of this same class. Kind 1 draws "清除缓存" with the subtitle "短按清除节目单缓存文件" and a CacheClearAction in mode 1. Kind 2 draws "清除全部缓存" with a CacheClearAction in mode 0. The three-argument invoke casts scope to TaskScope and branches on kind. Now that the shared ui2.ComposeContent draws the settings update row (kind 2) in the overlay list, I want it to supply the clear-cache item as well (kind 3). That way the item is defined in one place instead of being repeated here.

I'll put `new app.ui2.ComposeContent(3, scope)` in the first slot under the same group key, -1390221613, so the row's structure and slot identity stay the same. Kind 1 then disappears from this class. The item invoke always renders the clear-all entry, so I can drop the branch and cast scope inline. The class comment has to say the first item now comes from ComposeContent 3. I'm not keeping kind 1 as a fallback, because that would keep the duplicate alive. One edge case: if anything else still constructs ScopeClickLambda with kind 1, it would now silently draw the clear-all item. I need to search for such callers.

ComposeContent 3 only receives the scope, not the PlayerViewModel. I still need to confirm that it can reach whatever clears the playlist and guide cache without the view model, and that it keeps the current text. A test should check three things. The row renders two items in order. The second item is "清除全部缓存" and triggers CacheClearAction mode 0 on the given TaskScope. The first item still clears the playlist and guide cache.